The theme previews misbehave when a theme's background changes quickly. If a picture from a file is still loading and the preview is switched to a plain colour, the picture arrives late and overwrites the colour, so the preview shows the old background. The list preview also recycles the bitmap it is showing when a colour replaces a loaded picture, even though that bitmap belongs to Glide's pool. It could then be handed back broken. A missing colour value crashes instead of drawing black. Previews should always show the newest background, leave Glide's bitmaps usable, and draw black for a null colour.

Today both preview views, RadioImageView.changeBitmap and CustomBGImageView.changeImgBitmap, start a Glide load into a fresh anonymous CustomTarget whenever mode 2 points at an existing file. Nothing keeps that target afterwards. A second call can switch to a colour, and the first load still finishes later and sets its bitmap on the view. The newest request loses. The onLoadCleared callbacks only log an empty message, so even when Glide takes a bitmap back, the view keeps drawing it.

RadioImageView has a second problem. For modes other than 1 and 2 it recycles whatever bitmap it is currently showing. That makes sense for the colour bitmaps it creates itself with Bitmap.createBitmap. When the shown bitmap came from Glide's CustomTarget, though, recycling it damages a bitmap Glide still owns and may reuse. Mode 1 also calls str3.contains and url.contains directly, so a null value throws instead of falling through to the colour branch.

My plan is to keep the target in a field in each view and call Glide.with(getContext()).clear(target) at the top of every change. Clearing cancels an in-flight load, so a late result can never land. It also makes Glide call onLoadCleared for a finished load, and I make that callback set the placeholder drawable. The view then stops referencing Glide's bitmap before Glide takes it back. Once that has happened, getDrawableBitmap in RadioImageView no longer returns a Glide bitmap, and the existing recycle of self-made bitmaps keeps working. I could instead compare a request counter inside onResourceReady, but that still leaves Glide's bitmap shown and then recycled, and it does not cancel the decode. Clearing the target fixes both problems with one call. Calling clear on a null target before any load has run should be harmless, though I want to confirm that Glide ignores a null. CustomBGImageView also clears the view itself, in case anything loads into it directly.

For the null case, I treat a null str3 or url in mode 1 the same as a value containing '#'. The existing colour code already draws black for a null colour string, so the new branch only needs to route null into it. I'll update the doc comments to match.

The test runs in NATIVE graphics mode with a small red PNG written to the app's files directory. It first starts a file load and immediately switches each view to green. Glide decodes on its own threads, so the test sleeps and idles the looper repeatedly, then asserts both previews show green. Next it loads red into the list preview and waits until the pixel is red. It grabs the underlying bitmap, switches to green, and asserts that bitmap is not recycled. Last, mode 1 with a null value must give black in both views rather than throwing. A small pixel helper reads pixel (0,0) from the BitmapDrawable.

One edge case is a target whose load already failed. Clearing it should do nothing harmful, since onLoadCleared would just set a null placeholder, and the colour branches overwrite the drawable right after anyway.